The home screen's data binding class is hard to read and raises compiler warnings. The constructor's mapped view array is called `i`. The override of `onFieldChange` uses a parameter name that differs from the one the sibling bindings use. Two locals are named `OnClickListener` and `ViewModel`, so they read like types. There is a redundant cast on the debug flag. Three click handlers read an image-type constant into a local that is never used. Please make the class clean and consistent with the other bindings, with no change to what any click, permission request or visibility update does.

Today the binding takes its mapped views as an array named `i`. It hands slots 0, 8 and 7 to the base class as the scroll view, recycler and tab layout, and keeps slots 1 to 6 for itself, clearing each view's tag. In `executeBindings` it copies `mOnClickListener` and `mViewModel` into locals written `OnClickListener` and `ViewModel`. When the 0x5 mask is dirty and the fragment is non-null, it lazily creates or reuses the five listener wrappers and points them at that fragment. When the 0x6 mask is dirty and there is a view model, it reads `debugFlagLazy.value` with an explicit `as Boolean`. The fix, younger and old wrappers each read `ImageExplainActivity.DEFAULT_IMAGE_TYPE` into `photoRequestCode` and never use it, then launch with mode 1, 2 or 3.

None of this is a functional bug. The trouble is readability and warnings. A one-letter array name says nothing about what the array holds. Capitalised locals shadow names that look like the `View.OnClickListener` type and a view-model class, which makes the listener block confusing to scan. The unused locals and the cast probably each produce an IDE or compiler warning. The `onFieldChange` override names its second parameter `variable`, while the sibling bindings are moving to `localFieldId`, `obj` and `fieldId`. That set probably matches the supertype's names, and an override that renames parameters usually draws a warning of its own.

I'll rename rather than restructure. The array becomes `bindings`, the same name the image-result binding is getting for its `os` array, so all the bindings read alike. The two locals become `onClickListener` and `viewModel`, matching the Mine binding. I'll drop the cast, since the lazy's value is probably already typed Boolean. I'll delete the three dead `photoRequestCode` reads. That constant is probably a plain constant with no side effects, and I should confirm that before removing the reads. In the matting handler I'll rename `allGranted` to `onAllGranted`, because it is the action run once every permission is granted, not a boolean. I'll also pass `value.activity` straight into `PermissionRequest` instead of through a one-use local, and strip the `//end init` and `//end companion` trailers.

I could go further and collapse the five get-or-create blocks into an elvis-and-`also` form, the way the Mine binding does. I won't, because that restructures control flow and this task is only about naming and noise. Keeping each block's shape makes it easy to verify that behaviour is untouched.

Order of evaluation needs care. In the matting handler the rationale dialog still shows first, and only when `PermissionChecker.isGranted` is false. After that the request is built from the fragment's activity and runs with `HomeEmptyAction`, the fragment and the granted action, just as before. Inlining the activity read keeps it after the dialog, so nothing moves. The null-fragment case also has to stay the same: every wrapper stays null, and `debugFlag` still falls back to false when there is no view model or only the listener mask is dirty. The launch modes 1, 2 and 3 must stay attached to the same wrappers.

A test should pin that binding with a null fragment leaves every click binding null. With a fragment set, the matting, vip, fix, younger and old views should each trigger their own action, and the image launches should use modes 1, 3 and 2 for the views mapped to fix, old and younger. `onFieldChange` should still return false for any input, and the debug-flag visibility should follow `debugFlagLazy` when the 0x6 mask is dirty. The image-result, Mine and item-vip bindings need the same renames so the naming stays uniform.